The view binding classes look up their child views through `R.ViewId.*`. That is not the usual Android resource class for view IDs, so the bindings probably fail to compile or do not match the IDs the layouts declare. The lookups should use the standard `R.id` constants so every binding resolves its views.

Each binding's bind method walks a labelled `missingId` block. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so only the first missing view is reported. All of these IDs come from `R.ViewId`. In an Android project, view IDs declared with `@+id` land in `R.id`, so `R.ViewId` is probably an unresolved reference. That one naming slip is repeated in every binding, including LayoutReferralHistoryBinding, LayoutReferralRewardsItemBinding, FragmentPdpaAgreementBinding and several others.

The fix is a mechanical rename to `R.id.<name>` in every binding. I keep the field names, lookup order and declared view types as they are, so the first-miss reporting and the ClassCastException behaviour for wrong view types stay the same. Odd IDs like `silver_coin_balance` and `appCompatImageView3` must keep their exact names. I still need to check the other binding files not listed here, and any place that builds the error message from the ID, for leftover `R.ViewId` references. A test should inflate each layout and bind it without error, and it should confirm that removing a view reports that view's resource name.